HomeFragment calls its third-party libraries (the skeleton loader on the menu list, the pull-to-refresh layout, the GSY video player and its manager, and a dp-to-px helper) through short, meaningless names such as g5.c_2, p7.b_2, g7.f_2 and n7.c_2.t(). Its dialogs also still use the confirm/cancel text setters. The related refresh interfaces and other screens are moving to the libraries' documented types and to the positive/negative dialog naming, so this fragment has to follow to stay consistent and readable. Behaviour must not change: same skeleton settings, refresh handling, video release and dialog buttons.

The fragment works today, but almost nothing in it can be read. The menu skeleton is stored as a g5.c_2 and built through g5.e_2.a(homeMenuRv) followed by a chain of one-letter calls: j, o, n(700), k(6), m(10), l and p. The video callback is an anonymous p7.b_2 that overrides G, S, J and r. The refresh layout is configured with y(false) and A(new j7.f_2(){...}), whose eleven overrides are b, c, f, g, i, k, l, n, p, r and s. hideRefreshing checks u() and then calls m(). The scroll listener gets its alpha range from l7.b_2.c(74.0f), and video teardown goes through n7.c_2.t() and n7.c_2.s(). The sibling interfaces, StateChangeListener, RefreshLayoutListener, ComponentFactory and Component, now take com.scwang RefreshLayout, RefreshHeader and RefreshFooter types, so the fragment needs the same real types.

I am keeping the libraries and only switching to their public names. I won't wrap the opaque calls in local helpers, because the refresh-related interfaces already expose the library types directly and a wrapper would just add another layer to translate. For each call I match on role, using the arguments and the body. In the skeleton chain, the adapter, the layout resource, the 700 duration, the count of 6, the angle of 10 and the color map to adapter, load, duration, count, angle and color, and p() becomes show(). On the saved helper, a() runs on the success branch where menuLoadState is set to -1, so it is hide(). b() runs in refreshHome while the state is not -1, so it is show().

I have to be careful with the refresh listener because the letters do not match across files. In this fragment g7.d_2 is the header parameter and g7.c_2 is the footer, while the RefreshLayoutListener interface used the same letters the other way round. So I map each type from its parameter name and method purpose, not from its letter. The method that sets refreshing and calls refreshAll is onRefresh. The one that resets parallax is onHeaderReleased. The one that logs offset and computes parallaxOffset is onHeaderMoving. The empty overrides map to the remaining OnMultiListener methods by their signatures. y(false) turns load-more off, so it becomes setEnableLoadMore(false).

In the video callback, G only logs duration and position, so it is onPrepared. J sets exit interception on MainActivity and moves the back button, so it is onEnterFullscreen. r clears the interception, so it is onQuitFullscreen. S restores the small-window position, so it is onQuitSmallWidget. Each override must keep its super call. n7.c_2.t() appears where videos are torn down, so it is GSYVideoManager.releaseAllVideos(). The s() call beside releaseVideoPlayer becomes GSYVideoManager.onResume(). The alpha range becomes SmartUtil.dp2px(74.0f).

The dialog calls setConfirmText and setCancelText become setPositiveText and setNegativeText, matching WelcomeActivity, AuthMethodFragment and MenuEditActivity. The arguments stay as empty strings, and in the auto-pay close dialog the call order stays negative first. I still need to check that TextDialog, ClickableLinkDialog and HighlightMessageDialog actually offer these setters with the return types the chains rely on. The confirmDialog field calls them as separate statements. I also need to add the imports for the new types.

A test should confirm that the menu skeleton appears on refreshHome and hides exactly once after a response with status "0". Pull-to-refresh should still call refreshAll and release all videos, and load-more must stay disabled. hideRefreshing should finish only when a refresh is actually running. Entering and leaving fullscreen should still toggle exit interception. The dialogs should still show their buttons and send clicks to the same listeners.